The main activity drives its fragments through a class, androidx.fragment.app.a_2, whose methods (u, o, h, q, v) have unclear one-letter names. Nobody can tell from reading it what happens to the page being left or how the top bar is attached. It should say plainly what it does using the standard fragment transaction API. The outgoing page should be held back from the resumed state. The "TAGGNSSTopBar" fragment should be added and shown before the first wizard page. Behaviour should stay as it is, and the code should become maintainable.

Today the page-change handler hides the keyboard on mCurrentFragment and builds an a_2 around the support FragmentManager. It calls u on the old fragment and commits with o. Only then does it switch mCurrentFragment and call showWizardStep. During setup, a second a_2 calls h with the container id, the top bar fragment, the tag and a trailing 1, then q. A third instance calls v, then q, and executePendingTransactions runs. What each letter does has to be read out of that class, so the intent is hard to check. The other screens are already moving from similar opaque helpers to named calls.

I am going to use fragmentManager.beginTransaction() and the named methods. For the page being left, I cap its lifecycle at STARTED with setMaxLifecycle, which is probably what u amounts to. That keeps it alive but not resumed while ViewPager2 shows another page. I commit it with commitAllowingStateLoss, because a page callback can arrive after state has been saved, and a plain commit would then throw. The setup keeps its two separate transactions: add with the container, fragment and "TAGGNSSTopBar", then show, each using a normal commit. The trailing 1 should not be needed with add. executePendingTransactions stays, so the top bar exists before showWizardStep and updateLocationToUI call into it. I also need to import FragmentTransaction and Lifecycle. Whether other code still uses a_2 needs a look before anything about that class is touched.

A test should confirm three things. After swiping from one page to another, the previous fragment's max lifecycle is STARTED, not RESUMED. findFragmentByTag("TAGGNSSTopBar") returns a visible fragment before the login step is shown. A page change just after onSaveInstanceState does not crash.